The bookcase screen code is full of casts that do nothing: `(int)` wrapped around expressions that are already integer arithmetic, a `(Context)` cast on an activity, and a cast on a value taken from a map that already returns the right type. The compiler and IDE flag them as redundant, and they make the layout and paging arithmetic harder to read. Some even suggest a float-to-int conversion that isn't happening. I want these casts cleaned out of this class, and the same sweep done across the related bookcase views, with no change in behaviour, layout or paging results.

The class sizes and fills the bookcase with integer arithmetic. Examples are the bottom margin from `logoBarHeight / 2`, `layerBookNum` from `Config.ScreenWidth` divided by the book width plus gaps, and `prepareLayer` and `totalCase` from `XmlList.size()`. The per-book loop also computes `startLayer`, `stopCondition`, `layerSite` and `storageSite`. Every one of these wraps an already-int expression in `(int)`. Elsewhere `new CountController((Context) activity)` casts something that is already usable as a Context. In `set_imageLayout_detail`, `(ImgObjPackage)` is applied to `ImgObjDic.get(...)`, which already yields an ImgObjPackage.

The cause is plain noise. The operands are ints, so Java integer division already truncates, and casting its result to int is a no-op. The map is already typed, so the value cast is dead weight. These casts clutter the warnings list and mislead the reader into thinking a floating-point value is being narrowed somewhere. That matters in the paging code, where rounding is exactly what a reader needs to reason about. The comments describe it: 30 books at 7 per row gives 30/7+1 = 5, raised to 7, and 50 books at 49 per page gives 1 plus a remainder, so 2.

My approach is to strip only the casts that are provably redundant and touch nothing else. I won't rewrite the arithmetic, for example turning the `totalCase` remainder check into a ceiling-division formula, or fold `prepareLayer` into `Math.max`. Those edits look tempting next to the cleanup, but they would mix a behavioural risk into what should be a zero-risk change. Some casts really convert a double, such as `(int)((largeW*2/5.0 - ...)/2.0)` and `(int)(linkWidth / 1.7)` in the sibling classes. Those stay, because there the cast does the rounding.

As for edge cases, the key point is that removing a cast can't silently change a result here. If any operand were actually a long, float or double, assigning the uncast expression to an int field or local would fail to compile. So a successful build proves each removed cast was an identity. Operator precedence also needs a look. In `stopCondition`, `(int)(stopPosition / layerBookNum) + 1` becomes `stopPosition / layerBookNum + 1`, which groups the same way because division binds tighter than addition. The progress computation in the layer class keeps its multiply-before-divide order, so integer precision is unchanged. Existing hazards, such as `layerBookNum` coming out zero on a narrow screen, stay exactly as they are; this change neither fixes nor worsens them.

The same sweep belongs in the neighbouring bookcase classes. That covers `(String)` casts on `Config.StringsDic.get(...)` and a redundant `(int)` on `dateInt`. It also covers the int-only margin and spinner-position arithmetic in the detail view, the layer class and the new-book view. I'll check that `StringsDic` is declared with String values and that `dateInt` is already an int before dropping those casts. If either isn't, the build will say so.

For verification, a clean compile is the main guard. Beyond that, a small test of the paging arithmetic should pin down the documented values. With 7 books per row, 30 books should give a `prepareLayer` of 7, and 50 books should give a `prepareLayer` of 8 and, at 56 per page, a `totalCase` of 1. With 5 books per layer, `stopPosition` 7 and 20 books, `stopCondition` should be 10. `layerSite` and `storageSite` should also map book indices to the same layer and slot as before.